The login screen no longer compiles against the updated shared APIs. The page indicator's padding setter now expects a Float, and the login view model exposes its register and login-result streams as properties. LoginActivity needs to build again with the same guide, register and login behaviour.

LoginActivity passes ResourceUtils.getDimension(R.dimen.dp_16) straight into CirclePageIndicator.setPagePadding. It also observes viewModel.getNeedRegister() and viewModel.getLoginResult(). Across the project, shared classes are changing shape. Home-page fragments move from getUserInfoLiveData() to a userInfoLiveData property, and VipConfig fields become capitalized. So the login view model probably now exposes needRegister and loginResult as properties. The padding setter apparently takes a Float, while getDimension returns something that needs converting.

I keep the edits minimal. I append toFloat() to the dimension call instead of switching to another resource helper or reworking the indicator, so the padding value stays the same. I also switch both observers to the property form. The observer bodies stay as they are: closing the loading dialog, routing to /user/completeuserinfo without finishing, and the WeChat login-type handling. No logic changes, so a compile plus a quick check of guide padding, the register route and the login result is enough. I still need to look at the view model to confirm the property names.